The layout sizing code in the four-player time mode screen calls its two base measurements "dialog" height and width. They are really the size of the window's visible display frame, and this screen is an Activity, not a dialog. The surrounding comments already talk about the "frame height", so the names disagree with them. Anyone tuning margins, panel widths or text sizes is pushed to look for a dialog that does not exist. Please make the names match what is being measured, with no change to how the screen looks or behaves.

In the method that lays out the four player panels, the code gets the window, calls getWindowVisibleDisplayFrame on its decor view into a Rect, and stores rect.height() and rect.width() in locals named dialogHeight and dialogWidth. Everything else derives from these two values. They give the x and y scale ratios against a 480x800 reference, the 1% text-view and common-time margins, each panel's width (half the height minus two side margins), and the screen diagonal in inches that drives text scaling. Nothing here is a dialog. The comments beside this code already say "frame height" and "frame", so the variable names are the odd ones out.

The fix is a straight rename to frameHeight and frameWidth, applied at every use in the method. I considered calling them screenHeight and screenWidth. I rejected that because the visible display frame leaves out system decorations, so "screen" would mislead in a different way. The method also has a screenInches value, and the names would blur together. "Frame" matches both the API the values come from and the existing comments.

I need to check every reference before I count the rename as complete. That includes the ratio lines, both margin loops, the layoutWidth calculation, and the two Math.pow calls that pair height with xdpi and width with ydpi. The odd pairing is intentional, because the orientation is rotated, and the comment explains it. I leave that pairing exactly as it is and only swap the names. Both names are locals, so nothing outside the method should depend on them. Still, a quick search of the class for leftover "dialog" references is worthwhile, in case some comment or log message still uses the old wording.

Behaviour should not change at all. The values, arithmetic and casts stay the same. A useful test fixes a known visible frame size, for example a 1600 px tall frame as in the comment. It then checks that the panel widths come out as 800 minus twice the side margin, and that the computed margins and text sizes are the same before and after the rename. Beyond that, a compile and a look at the screen on one device is enough.